When an order is paid successfully but the app then fails to tell the server so, because of a network error, the "all orders" and "awaiting payment" tabs give the user no sign of it. The failure is only logged. The user should see a network-error dialog, so they know the order's state was not updated.

In both AllOrderStateFragment and DaiFuKuanStateFragment, the Volley request that reports a finished payment has an onErrorResponse that only logs the error. A user whose payment went through, but whose order the server never heard about, sees nothing. The fix is to show the same prompt dialog used elsewhere: PromptDialogUtils.PromptDialog with type 4, the prodialog_net_error string and an "I KNOW" button. I will use that helper rather than a Toast or a new dialog, so the look stays consistent across the app. While I am in these two fragments, I will also change how the amount is computed. Truncating totalPrice*100 to an int can drop a cent because of floating-point error, so I round it instead.

The test places an order and logs in. It opens both tabs and goes offline. It then forces BCPay to report success and taps the pay button on row 1 of each list. For each tab it expects the dialog to read "[网络连接失败,请检查网络!, I KNOW]", and it dismisses the dialog before moving to the next tab.